The app's shared static helper class has the opaque name c_2, and its members have single-letter names like p, o, q, y, x and X. Callers such as the project manager and project model cannot be read without looking up what each call does. The class and its methods should carry descriptive names so that project loading and saving code says what it does. Behaviour must not change.

ProjectManager reads the saved project id list with c_2.p(file, HashSet.class, Long.class). It loads each project with c_2.o(file, ProjectModel.class) and writes the id set back with c_2.q(path, projectIds). From the call sites, p probably parses a JSON collection of a given element type, o parses a single object, and q serialises an object to a path. I am renaming these to readJsonCollection, readJson and writeJson. The helper class becomes AppHelper, staying in androidx.core.app, and the import changes with it. This is a pure rename. The null-model check, the deletion of stale ids and the exception handling all stay exactly as they are.

Renaming the class touches every caller. ProjectModel uses the geometry helpers, which become fitCenter, fitCenterRect and fitCenterPixelRect, and it also calls q. CdnManager refers to the static context field a with its fully qualified name, so that becomes AppHelper.context. Comments that mention c_2.y or c_2.X need updating too. I still need to search the rest of the project for any other c_2 references so nothing is left unresolved. No behavioural test is needed beyond the build compiling. An existing round trip, saving projects_id.json and reading it back into the same id set, should still pass.